When push is on, the push screen takes a wake lock that only a dialog button lets go of. If the user cancels the dialog instead, or no push comes in within a minute, the lock stays held and the device is kept awake for nothing. The lock should be released, and the screen should close, in both of those cases too.

In onCreate, PushActivity reads "onoff" from pushCache. When it is "on", it gets the PowerManager and takes a PARTIAL_WAKE_LOCK if none is held. The only way out is releaseWakelock, which is wired to the dialog's buttons, and the comment says so. Two paths miss it. The first is cancelling the dialog, for example with back, which fires no button. The second is the branch that, going by the intent, covers a minute with no push: the outer condition near the 4000 ms postDelayed has no else, so nothing releases the lock there.

I am adding an OnCancelListener on the builder that calls releaseWakelock, and an else branch that calls it as well. I am reusing releaseWakelock rather than calling wakeLock.release() directly so the isHeld checks and the finish step stay in one place; that it finishes the activity is probably true but still needs a check. The comment also has to change to list all three release paths. The test should cancel the latest dialog, idle the looper, and assert that ShadowPowerManager.getLatestWakeLock() is not held and that the activity is finishing. It should then clear the cache, reopen with "on", and assert the same again.